Several local variable and parameter names in the bean classes are misleading or cryptic. In ExceptionFeedBackBean.save the new exception row is called `version`, and the upload code holds the app version name in `vn`. Readers misread what these hold. The names should say what each value is, with behaviour left exactly as it is.

In ExceptionFeedBackBean, the static save(String stackTrace) builds a new ExceptionFeedBackBean, sets its stack trace and saves it. The local is named `version`, though it is an exception record and not a version. Further down, the upload path reads the app's version name from SystemUtil.getVersionName(context) into `vn` and passes it as "appVersionName" next to phoneBrand and operatingSystem. Renaming these to `exception` and `versionName` makes them self-describing. The same kind of cleanup runs across the other beans: `user` and `DbWlTitles` in DbWlTitle, `mContext` parameters, `mJumpingBeans`, `s`, `jsonObject1`/`jsonObject2`, and `animator02`.

These are all locals or parameters, so nothing outside the method depends on them. The rename must not touch the JSON keys or the LitePal calls, because the request body and stored rows have to stay byte-identical. The only real risk is a new name clashing with another local or a field in the same scope, so I need to check each one. No behavioural test is needed beyond the project still compiling and the existing flows working as before.